In the public message adapter, the method that empties the list is called `clear2`, which says nothing about what it does. The return value of `addMessage` sits in a local named `flag`. Both names should say what they mean, so callers and readers understand the adapter without reading its body.

Right now `addMessage` appends a message. Once the list grows past 200 it drops the oldest 100 and records that in a boolean called `flag`, then notifies only when `notifyOnChange` is set, and returns the boolean. The name `flag` hides that the return value means "the list was trimmed". Renaming it to `trimmed` makes that plain and leaves behaviour alone. The method that empties the list and always calls `notifyDataSetChanged` is named `clear2`. The suffix is unclear, and I'm renaming it to `clear`, because the doc comment already explains that it notifies regardless of `notifyOnChange`.

The rename of `clear2` is a public API change, so every caller of `clear2` elsewhere in the project needs updating at the same time, or it won't compile. I also need to check that nothing like a superclass or interface already defines `clear` with a different meaning. The local rename touches nothing outside the method. A test should confirm that `clear` empties the list and notifies even when `notifyOnChange` is false. It should also confirm that `addMessage` returns true exactly when the size goes over 200 and the trim happens.